Two public methods on GalleryModel have misleading names. `_showAlbums()` actually hides the hidden albums again, and `getCacheFor(TransitionEffect)` returns the transition for an effect, creating it on first use. Callers, tests and the random effect read wrongly because of this. The method names should say what the methods do, and behaviour should stay exactly the same.

`_showAlbums()` sets `showingHiddenAlbums` to false. It also handles an open folder that exists only among the hidden folders, which matches its doc comment: "Hides the hidden albums again, leaving a hidden album that is open." The leading underscore and the word "show" suggest the opposite of what it does. `getCacheFor` looks up `transitions` and builds a missing Transition through its switch. To callers it is the way to get an effect's transition, so calling it a cache leaks an implementation detail. I'm renaming them to `hideHiddenAlbums` and `transitionFor`. I'm not adding new wrappers and keeping the old names, because the old names are exactly the confusion I want gone.

Both methods are public and synchronized, and the bodies don't change. The call sites have to follow. That means the detail-transition setup in this class, `RandomEffect.selectNext`, and `MediaActionsActivity.hideAlbums`. On the test side it covers GalleryRendererTest and SlideshowTest, where an anonymous GalleryRenderer overrides the transition method and calls super, plus that test's doc comment. The override's @Override will catch a missed rename at compile time. The existing tests already pin the behaviour: item count after hiding, and every effect yielding a transition, with random giving a RandomEffect. They should pass unchanged apart from the names. I'll still grep for any other callers.